On the product detail screen, tapping a product image opens a full-screen zoomed view. If the device is rotated while that zoomed image is open, the zoom closes on its own a moment later. The user never asked to close it. The zoomed image should survive rotation and stay open until the user closes it. Rotating a phone while looking at a picture is common, so losing the view is confusing. A regression test should cover opening the zoom from the product images pager, rotating, and checking that the dialog is still showing.

In `ImageZoomDialogFragment`, a delayed callback runs after `FADE_DELAY`. When `pVisible` is false and `mLowerImageView` is non-null, it hides that lower image and returns early. When `mLowerImageView` is null, the early return is skipped and execution reaches `dismiss()`. After the screen turns, the dialog fragment is recreated without the page it grew from, so `mLowerImageView` is probably null. A fade that only means "hide the underlying image" then closes the whole dialog. The dialog's lifetime ends up depending on whether a helper view reference exists, which has nothing to do with closing.

The smallest correct fix is to move the `return` out of the null check. Any not-visible callback then returns early, and only the lower image is hidden if it is there. I considered restoring the lower view reference after recreation. That would mean tracking the originating pager page across config changes, which is fragile. It also would not guard other paths where the reference is missing. The visible case is unaffected: it still reaches `dismiss()`. That matches the current code, where the visible path always dismisses. Whether anything else relies on the old accidental dismissal with a null view still needs a look, but I would not expect it.

The test opens a product detail via a deep link and waits for the page to load. It clicks the first child of `productImagesViewPager` and waits until the zoom dialog, found among child fragments, is showing. Then it recreates the activity. Because the callback is delayed, the test unpauses `ShadowChoreographer`, steps frame by frame, and idles repeatedly so the fade callback has actually run. Only then does it assert the dialog is still showing. Without that, the test could pass before the bug shows up.